The parsing and serialisation code for `Shape3DElementData` calls reader and writer methods with custom names. These include `moveToNext`, `isEndElement`, `skipElement`, `getAttributeValue` and `finishAttributes` on the reader, and `getPrefix`, `startElement` and `endElement` on the writer. The markup reader and writer are being moved to the conventional XmlReader/XmlWriter vocabulary, and the old names are going away.

This class, and its sibling element-data classes, need to work against that vocabulary. Reading and writing shape 3D properties must behave exactly as before: the depth, extrusion height, contour width and preset material values, the skipping of unknown children, and the namespace handling on output.

Today `Shape3DElementData` reads its children with a loop that advances via `reader.moveToNext()`. After an unknown child it calls `reader.skipElement()` and sets `isElementSkipped`, so the next pass does not advance again unless `reader.isEndElement()` is true. Inside the loop, a node of type 15 whose name equals `elementName` ends the scan.

Attribute reading walks `moveToNextAttribute()`. It ignores attributes whose `getAttributePrefix()` is "xmlns" and looks up `getAttributeName()` in `attributeNames`. It converts `getAttributeValue()`: for cases 5 to 7 it parses a double and divides by 12700, and for case 8 it calls `SurfaceTypeMapper.indexOfSurfaceType`. It then calls `finishAttributes()`, because `readXml` asks `isEmptyElement` only afterwards. Writing uses `getPrefix`, `startElement` and `endElement` on the `UriMappingWriter`.

The need is a vocabulary change, not a behaviour change. The reader and writer are moving to the standard pull-reader and writer names, so every call here has to map onto its counterpart:
- `read()` advances the reader, and `skip()` passes over an unknown child.
- On an attribute node, `getPrefix()`, `getName()` and `getValue()` replace the attribute-specific getters.
- `moveToElement()` replaces `finishAttributes()`. It puts the reader back on the owning element, which is what the comment about `isEmptyElement` depends on.
- On the writer, `lookupPrefix`, `writeStartElement` and `writeEndElement` replace the old three.

I could add adapter methods keeping the old names and leave the class alone. But the sibling classes — `ShapeLockingElementData`, `FixedTextElement`, `EmbedElement` — are all being moved to the same names. A shim would leave two vocabularies side by side, so I rename the calls directly.

The one place that needs thought is the loop guard. Under the standard semantics, after `skip()` the reader already stands on the node following the skipped subtree. The guard should then re-enter without calling `read()`, unless the reader has run out of input. So the "stay put" branch should test `!reader.isEof()`, not an end-element check.

If the skip lands on this element's own closing tag, the node-type-15 name check inside the loop still breaks out. If the input ends, `isEof()` makes the guard fall through to `read()`, which returns false. Two unknown children in a row should still work: the second is seen without an extra advance, skipped, and the flag stays set.

On the attribute side, I assume `getName()` on an attribute returns the same qualified name the old getter did. I still need to check this, since the index lookup in `attributeNames` depends on it. The "xmlns" prefix test should likewise keep dropping prefixed namespace declarations.

`lookupPrefix` returns null for an unbound namespace. That keeps the existing branch: when the prefix for the DrawingML main namespace is not "a", the start tag is written with the namespace URI, and otherwise with null.

Tests should pin down these cases:
- A z of "25400" reads back as a depth of 2.0.
- Extrusion height, contour width and preset material round-trip unchanged.
- An unknown child, and two adjacent unknown children, are skipped without losing a following known child.
- An empty element with only attributes ends reading correctly after `moveToElement()`.
- xmlns attributes are ignored.
- The written output carries the namespace URI only when "a" is not already bound to the DrawingML main namespace.

The same expectations apply to the sibling element-data classes that get the same renaming.